The selling gross profit screen has three problems. When a settled period is the last entry in the interval list, opening the date picker crashes with an index error. A zero price gap in the summary row leaves the spread figure from the previous query on screen. A failed load leaves the pull-to-refresh spinner running. The screen should handle all three cases cleanly and show correct totals.

In the settled branch, the code reads `intervalshortEntities.get(smallPosition + 1)` to get the system account month. When `smallPosition` points at the final entry, that index is one past the end and the call throws. I'll clamp the index with `Math.min(smallPosition + 1, intervalshortEntities.size() - 1)`, so the last entry is reused instead. The expense statement screen has the same lookup and gets the same clamp. I'm not changing the meaning of "next month" for any other position, only preventing the overrun. A test should cover `smallPosition` at the last index and at an earlier index, and check that the earlier case still picks the following entry.

The summary handling updates `tvSpread` only when `getPriceGap()` is non-zero. A real zero gap therefore leaves the old value showing, while `tvSales` and `tvGrossProfit` are always refreshed. I'll set the spread every time, so zero is formatted like any other amount. I'll also fix the comment that describes the skip. Finally, `onError` only shows a toast and never stops `smartRefreshShopTurnover`, so the header stays in its loading state. I'll call `finishRefresh(false)` there so the failure is reported and the user can pull again. Tests should check that a zero price gap replaces the prior spread text, and that an error ends the refresh.